When a report step dumps a log table to text, cells from the log tables print as object identity strings rather than their contents. Checks that compare or search that text then fail. The dump should show each cell's real value so the log-based checks can read it.

The table dump in ReportSteps walks every row and column, appends getValueAt(i, j), and separates cells with ';' and rows with a newline. That works for strings and numbers. Log tables, though, hold wrapper objects, which the added comment names as Logs.LogValue and Beans.OutData1, and keep the text in a public field called Value. These probably don't override toString, so the dump fills up with class@hash noise.

I'll route each cell through a small helper. It looks up a public field named Value by reflection and, when one exists, returns String.valueOf of its contents. For anything else, including null cells, it falls back to String.valueOf(value). Reflection avoids a compile-time tie to those log classes and covers both wrappers with one rule. A null cell makes getClass throw, and the catch-all turns that into "null" as before. The ';' and newline separators stay as they are.

A test should check that a log table cell dumps as its Value text. A plain String or Number cell should come out unchanged.